Several ID-validation checks in IDUtils throw exceptions on malformed input instead of returning false. An 18-character ID with a non-digit among its first 17 characters throws NumberFormatException. The 15-digit check throws on null or very short strings. The Hong Kong/Macau pass check isGATJMPass throws on strings shorter than 2 characters. Callers treat these as boolean validators, so bad input should return false.

Right now the 18-digit checksum loop calls Integer.parseInt on each of the first len - 1 characters. Any letter or symbol there makes it throw NumberFormatException. The 15-digit method calls num.substring(0, 3) before any null or length check, so null input or input shorter than 3 characters throws. isGATJMPass calls num.substring(0, 2) unguarded. The fix is the same for all three: check the input up front and return false, so none of those exceptions can occur. In the checksum loop I test whether each char lies between '0' and '9' and return false if not. I keep the parseInt call because it can no longer fail. Wrapping everything in try/catch would also work, but it is blunter.

For the 15-digit method I return false when num is null or its length is anything other than 15. That is stricter than just avoiding the substring failure, but it matches what the method claims to validate. isGATJMPass gets a length-below-2 guard only. It still dereferences null, so a null there keeps throwing.

Tests should cover four cases. An 18-character string with a letter inside the first 17 returns false. The 15-digit check returns false for null, "", "12", and 16 characters. isGATJMPass returns false for "" and "8". Valid inputs still pass.